Each test suite in the emulator-driven UI tests drives the phone's menus through its own helper: FontsMenu.pick, FilePhone.menu and FilePhone.pick, SettingsMenu.pick, ToolsPhone.command. They all do the same thing under different names. The animation tests should open "Processing" menu entries the same way every other suite does. That keeps one navigation routine to maintain and makes the tests read alike.

Right now the animation tests call FontsMenu.pick(2, n) to reach Processing entries: pack aniGIF, the GIF that asks for its file, the BMP-to-GIF conversion, and the 3GP/MP4 snapshot. After each call they go on with FontsMenu's browser helpers (root, open). Borrowing a fonts-suite helper for menu navigation is odd. The fonts, file, settings and tools suites each carry their own copy of the same top-menu-then-item walk. The same change moves those suites to Phone.menu, Phone.pick and Phone.command, so the animation tests should call Phone.menu(2, n) too.

I'm only replacing the navigation call. The browser helpers FontsMenu.root and FontsMenu.open stay as they are, because they handle file choosing and not menu walking. The menu and item indices stay the same, so each test still lands on the same entry. What needs checking is that Phone.menu really does what FontsMenu.pick did. For example, it should not add or skip a wait for the menu canvas before the following Phone.key(AppState.rightSoftKey). I also need to make sure the old helpers are no longer referenced, or removed, in the files not covered here. The existing tests are the check: they must still pass unchanged, apart from the new call.